When a parent entry's geoJSON field holds literal GeoJSON text, the result object gets a mapName but no ids, while the other branches supply ids. Callers that read ids then get nothing for these regions. The result should carry the location's id here too.

In SmarterMapsResult, the geoJSON object comes from one of several branches. One branch asks the indexer for the smallest GeoJSON for the location map. The else branch treats any other value of the parent's geoJSON field as GeoJSON text: it parses it, casts it to a JSONObject and puts mapName on it. The comment says only that mapName is added, and this branch never adds ids. Code that reads ids from the result therefore gets null for a map built from inline GeoJSON text.

The fix is to build a JSONArray holding locId and put it under "ids" next to mapName, inside the same try block. If parsing fails, geoJSON keeps its previous value, which is what happens today. I should check that locId is the right id in this scope and that the array has the same shape the other branches use. A test should load a parent whose geoJSON is text and assert that ids contains that location's id.